On the forgot-password screen, when the server answers with an error status, the reply handler crashes instead of telling the user anything. When the body cannot be read or parsed, the failure is only logged and the screen gives no feedback. Both cases should show the usual error reminder.

In the forgot-password onResponse, the code calls response.body().string() without checking the status. For an error status the body is null, so this throws a NullPointerException, which neither catch block handles. The IOException and JSONException handlers only print the stack trace, so a reply that cannot be read or parsed also leaves the user with no message. I want every bad reply to end in the same visible outcome. I will check response.isSuccessful() first and, if it fails, throw an IOException carrying the HTTP code. That sends the error-status case into the existing catch path instead of adding a separate branch.

In both catch blocks I will create an ErreoReminde with 0. That probably matches what a reply without "result" already gets, since optInt falls back to 0. I could route these cases to onFailure, but that handler is meant for network drops and probably reports them differently, so I need to check it first. Tests should cover three cases: an error status, a body that is not JSON, and a valid reply with no result. Each should show the reminder without crashing.